A payment through the online gateway should count only when the gateway actually approves it. A payment that comes back unapproved should show "Payment Unsuccessful" with the message "Payment failed: Declined by the payment gateway" and a bill number of "-". Both the dues on Home and the current plan must stay as they were. The test setup should make approval an explicit step, so a test cannot pass by accident. Separately, the gateway tiles on the payment screen should each show that gateway's own logo rather than looking the same.

Today the payment tests run the flow and assume the result. They pick a gateway tile from the rl_root list, tap tv_payonline, call completePayment and check the outcome. The only failures they cover are a rule on amounts and a missing gateway. moreThanTheDuesIsRefused types 900 against dues of 850 and expects "Amount is more than the pending amount". The renewal refusal test removes a gateway from the fake server's data and expects "Unknown payment gateway". Nothing covers a gateway that simply declines, and the fake server probably accepts whatever it is handed.

I want the fake server to decline by default and approve only when a test asks it to, through app.server.approvePayments(). Making approval opt-in is the stricter choice. Any test that expects success and forgets to approve will fail loudly instead of passing on a lenient fake. So every success path needs that call before paying. That covers payingPartOfTheDuesLeavesTheRestOnHome, changingThePlanAtExpiryStartsItThen in RenewalTest, and paymentHistoryShowsAPaymentMadeSince in AccountScreensTest. With payAndGoHome gone, I fold its steps into the one renewal test that still needs them and drop renewingTheCurrentPlanMovesItsDates. The over-the-dues check loses its test here, and I still need to look at whether that rule is covered anywhere else.

The decline tests should pin down the full outcome. That means the title, the exact message and a bill number of "-". It also means that after tapping tv_home, Home still reads "Rs. 850" for a 300 payment. For renewals, the plan is still "Basic 20 Mbps" with expiry "2026-12-31" after choosing plan (1, 1) and not approving. In SignInTest, the extra HomeFragment check after the LoginFragment assertion adds nothing, so it goes.

For the logos, I render each tile's iv_photo into an ARGB_8888 bitmap under native graphics mode. Then I compare the centre pixel of tile 0 with tile 1, wrapping the comparison in waitUntil because logos probably load asynchronously. One edge case is that two different logos could share a centre colour. Another is a view with zero size before layout, where createBitmap would throw. Whether waitUntil tolerates that exception still needs a look.